In the series list adapter's row rendering, several local TextView variables have names that don't match what they show. The categories view is called ratingTextView, title2 is in durationTextView, the seasons count is in yearTextView and the episode count is in directorTextView. A comment even warns readers to trust the assigned field, not the name. This looks copied from movie code and makes the adapter easy to misread and easy to break when editing. The names should match the fields and views they display, with behaviour unchanged.

In the adapter's getView, every row fills the same views whether it is expanded or not. Each TextView is found by its id (categoriesTextView, title2TextView, seasonsTextView, chaptersTextView) and given a SerieInformation field. The ids and fields already agree with each other. Only the Java local names are wrong: rating, duration, year and director instead of categories, title2, seasons and chapters. The comment above the block admits the mismatch instead of fixing it. The cause is probably that this adapter was copied from a movie adapter and only the ids and fields were updated.

The fix is to rename each local after the id it is found by, so categoriesTextView, title2TextView, seasonsTextView and chaptersTextView. Then I drop the second sentence of the comment, since it no longer applies. I name the locals after the view ids rather than the data fields because the ids are the stable contract with the layout. Here they line up with the fields anyway, except that the chapters view shows episodeCount. nameTextView and actorsTextView already read well, so I leave them as they are. The setText calls stay the same, including the seasonCount and episodeCount strings built with R.string.seasons and R.string.episodes.

The same leftover movie naming shows up elsewhere, so I rename those in the same pass. That covers movieJSON in the SerieInformation and EpisodeInformation constructors, movieInformation in the downloaded activity, and seasonsStr where the string actually holds episodes. Nothing observable should change. A rendering test that binds a SerieInformation and checks the text of each view by id would confirm every field still lands in the same view.